The loop in OnlineClassActivity that parses the online-class response calls each JSON entry a "notice". That name is misleading because these entries are class meetings, not notices. It probably comes from notice-handling code. The local name should describe an online class so the parsing reads correctly. Behaviour must stay exactly as it is.

The response handler takes the "data" array and walks it by index. For each element it pulls subject_name, topic_name, meeting_date, meeting_time, meeting_password and meeting_id_or_link. It then builds an OnlineClassData and appends it to Constant.onlineClassDataList. The element is held in a local named noticeObject, which probably came from a notice screen. Anyone reading this loop would think it handles notices. I'm renaming the local to classObject to match the data it holds. The six string locals already carry the JSON key names, so they can stay.

This is a pure rename inside one loop body. The variable's scope ends at the loop, so no other code refers to it and nothing else has to change. The keys, the order of reads, and the getString calls all stay the same. Parsing, and the exceptions it throws on missing keys, behave exactly as before. No new test is needed. Any existing check that the list fills from a sample response should still pass unchanged.